Decomposing a 2D transform matrix gives the wrong rotation and skew. A pure scale such as [2, 0, 0, 3] reports a quarter-turn rotation, and perpendicular rows report a skew of π/2 instead of 0. Animations and tools that read these values need the correct angles.

In the branch where the first row is non-zero, rotate is built from MathUtils.asin(m00 / r), signed by m01. Since m00 / r is the cosine of the first row's angle, asin returns the complement. Identity or [2, 0, 0, 3] (m01 is 0, so the negative branch applies) comes out as −π/2 instead of 0, and [0, 1, −1, 0] gives 0 instead of π/2. Switching to acos with the same sign rule fixes this. When m01 is 0 and m00 is negative, the result is −π, which is still a valid half-turn. The skew value uses acos of the dot product over r * r, which is only loosely normalised. It yields π/2 for unskewed matrices and can go NaN once the ratio passes 1.

Skew should be atan of the dot product over r², which is 0 for perpendicular rows and defined for any ratio. I use Math.atan because MathUtils probably has no atan, though that needs a look. I update the comment to say 0. Tests should cover identity and [2, 0, 0, 3] (rotate 0, skew 0), a 90° rotation (π/2), and [1, 0, 1, 1] (skew π/4). The zero-first-row branch probably needs the same review.